The consent settings screen does not build with the rest of the app. Its base activity and resources are imported from a package named `unnamed` instead of the app's own `com.dratara.base` package. Its switch widget comes from the AndroidX library, while the project uses the v7 support library. It also reads and writes consent choices through a preferences field called `p`. The screen should compile against the project's real base activity, resources and support library, and it should keep working exactly as before. The toggles should keep their current defaults, the accept-all button should behave the same, and stored choices should be reported again after any change.

Today the settings activity reads three booleans from shared preferences when it is created. `ERROR_REPORTING_KEY` defaults to true, and `ANALYTICS_KEY` and `PERSONALIZED_ADS_KEY` both default to false. It sets three switches to those values and listens for changes. On each toggle it writes the new value with `commit()`. In the same edit it resets the matching `*_LOGGED_KEY` to false, so the choice gets reported again. The accept-all handler writes the consent keys to true and resets their logged keys to false in one edit. All of this goes through a field named `p`, which it expects `BaseActivity` to provide.

The problem is that these references do not resolve in this project. `BaseActivity` and `R` are imported from `unnamed`, but the project's namespace is `com.dratara.base`. I'll point both imports there. The switch is typed as `androidx.appcompat.widget.SwitchCompat`, yet the rest of the codebase uses `android.support.v7.widget.SwitchCompat`. The new settings view that works with the same kind of toggle imports it from there too. Mixing AndroidX and the old support library in one module causes a conflict, so I'll match what the project already uses.

For the preferences field, the sibling consent activity is moving from `p.edit()` to `preferences.edit()` in its continue handler. That suggests the base activity exposes the shared preferences as `preferences`, and I'll make the same rename in every read and write here. I still need to confirm the exact name and visibility of that field in `BaseActivity` before relying on it. One alternative is a local alias called `p` in this class, which would keep the edits smaller. I'd rather not add a second name for the same object that only this screen uses.

Moving the whole module to AndroidX would be the other route. That is a migration across many files and dependencies, far beyond what this screen needs. The project is clearly standardised on the support library for now, so a one-class import change is the proportionate fix. I also need to check the layout for this activity. If it declares the switches by their fully qualified AndroidX class name, the casts in `onCreate` will fail at inflation time. The layout should then name the support-library class as well.

Behaviour must stay exactly as it is. That covers the default values passed to `getBoolean`, the synchronous `commit()` calls, and the reset of each `*_LOGGED_KEY` to false alongside its consent key. I'm touching every line that handles preferences, so I'll re-read each one to make sure no key or default is swapped. The package-name check against "com.dratara.proapp", which hides the personalized-ads option, stays as it is. It compares against a runtime value, not an import, so the namespace change does not affect it.

A test should open the activity with empty preferences and assert the initial states. Error reporting should be on, and analytics and personalized ads should be off. It should then flip each switch in turn. After each flip, the matching consent key should hold the new value and the matching logged key should be false. The other pair should be untouched. A final case should tap accept-all and check that all three consent keys are true and all logged flags are cleared. These checks tie the rename to the behaviour that callers of `reportConsent` depend on.